On the launchpad tab, each item's label does not sit below its icon as it should; it lands on top of the icon, so the grid looks broken and the labels are hard to read. Each label should appear under its icon. The launchpad test should catch the overlap so it cannot come back unnoticed.

The current launchpad test in MainActivityTest checks only three things. It checks that the items are requested from "/launchpadbase/listLaunchPadApps". It checks that "服务热线" is shown. It checks that tapping "我的报名" opens EnrollOfMineActivity. None of these would notice a label drawn over its icon.

The likely cause is the badge. BadgeDotView moves the icon into a new frame. A sibling label placed "below" the icon's id in a RelativeLayout is then left pointing at a view that is no longer a direct sibling, so the label falls to the top. I am fixing that by having the badge carry those relative rules over to its frame.

The test should pin down the visible result, not the mechanism, so that the check is about layout only. It takes the first tv_desc and finds the img inside the same item through the label's parent. Because findViewById searches descendants, it still finds the icon after the badge has wrapped it. The test then compares screen positions: the label's top must be at least the icon's top plus the icon's height. The failure message reports both positions so an overlap is easy to read.

Robolectric's setup() probably runs a layout pass, so the heights are real. I should still check that the icon's height is not zero, because a zero height would let the check pass trivially. I am also updating the class comment to mention that each label sits below its icon.